ForgetPasswordEvent, like several other screen event classes, pulls its Kotlin runtime helpers and its UI model types from odd packages: de for DefaultConstructorMarker and Intrinsics, and f1 for NavigationRequest and UiComponent. Its toString helper also comes from ComposeUtils. The screen event classes should all use one consistent set of helper and model packages, so the code builds against a single shared location and stays easy to follow.

Right now ForgetPasswordEvent imports DefaultConstructorMarker and Intrinsics from de, and NavigationRequest and UiComponent from f1. Its two value-change events, OnIdValueChange and OnPinCodeValueChange, build their toString output through ComposeUtils.appendStringAndClose. Sibling event classes have the same problem with different stray packages (runtime, kotlinjvm, ui, app.state). So the cause isn't this file alone. The types are scattered across ad hoc packages, and I'm moving everything onto the standard ones: kotlin.jvm.internal for the runtime helpers, app.model2 for the UI model types, and ColumnLayoutHelpers for the string helpers.

In this file that means swapping the imports and pointing both toString calls at ColumnLayoutHelpers.appendStringAndClose with the same arguments. The output format should stay the same, for example "OnIdValueChange(value=" + value + ")". Probably ColumnLayoutHelpers needs to expose appendStringAndClose with a matching signature, and that still needs a look. The other event classes get the same treatment. A test should check that both toString strings are unchanged and that equality still holds after the new Intrinsics import.